The action bar follow button on author pages still uses the old follow model and a separate follow button, while other pages use the My News add button. Author pages should share that one button and its model, so following works the same way everywhere.

Right now the generated ActionBarMenu component takes a `followModel` prop typed as `FollowModel` from the `model` package. In the spec, an author page builds `FollowButton` and every other page builds `MyNewsAddButton`. I'm retyping the prop to `MyNewsAddButtonUIModel` so that author pages can also use `MyNewsAddButton`. That button follows the topic through the `ActionBarCallbacks` tree prop and keeps its added state itself. Keeping the old model and converting it at the author branch would leave two follow paths in place, so I'm dropping the conversion idea.

The generated class has to match the spec. The import, the field and the `followModel` builder setter all switch to the new type, and the prop name stays `followModel`, so callers only change the type they pass. Callers such as AuthorFragment need a look to make sure they build a `MyNewsAddButtonUIModel`. A test should check that, on an author page with a non-null model, the menu renders `MyNewsAddButton`, and that a null model still renders no follow button.